The code that restores remembered login details in LoginActivity keeps the decrypted bytes in a one-letter variable, `b`. That makes the block harder to follow than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

When the screen loads, the code reads the "rember_pass" preference. If it is not empty, the code Base64-decodes it, passes it to CryptoUtils.decrypt with key and iv, and stores the result in `b`. If `b` has any length, it is turned into a UTF-8 string and split on a comma. With exactly two parts, the first fills usernameEdit. The name `b` says nothing about what the array holds, and it sits right next to `decryptFrom`, which is the input.

I'll rename it to `decrypted` so the input and output read as a pair. I'll also update its two uses, the length check and the String constructor. Nothing else should refer to this local, and the conditions, the charset and the split stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still see the stored username restored into the field, and an empty result should still be ignored.